The main web activity's result handling relies on bare numbers (2 through 8) to tell which launched activity is returning, bare strings for the result extras, and a raw number for the rotation sensor rate. Other parts of the app must launch those activities and fill those extras with exactly the same values, yet nothing connects them. That makes the code hard to read and easy to break when someone adds or renumbers a request. I want request codes, result extra keys and the sensor rate taken from the project's shared definitions, with behaviour unchanged.

Right now `onActivityResult` in `WebActivity` branches on literal request codes. 8 means importing an ini settings file, 5 a Bluetooth printer scan, 3 a credit card scan, 4 enabling Bluetooth, 6 speech recognition, 7 the file chooser and 2 fingerprint authentication. The only named one is `PICK_ACCESSORY_REQUEST`. The file chooser in the web chrome client also launches with a literal 7. The fingerprint branch reads extras named "ACTIVITY_RESULT_AUTHENTICATION" and "ACTIVITY_RESULT_AUTHENTICATION_MESSAGE", and the accessory branch reads "ACTIVITY_RESULT_DEVICE". `onResume` registers the rotation listener with a raw 1000000.

The real problem is coupling. Most of these codes are probably used by other classes when they call `startActivityForResult`, such as the printer, fingerprint and speech code, and the extras are put by the activities that send results back. If one side changes a number or a key string, nothing fails at compile time. A changed number makes the branch stop matching and the result is dropped, while a changed key makes the extra read as its default. Named constants in the shared `Constants` class let both sides refer to the same symbol and make each branch explain itself.

I could add private static finals in `WebActivity`, the way `PICK_ACCESSORY_REQUEST` is already done. That only moves the magic numbers here and leaves the launching sides on their own literals, so the shared class is the better home. I'll leave `PICK_ACCESSORY_REQUEST` alone because it isn't part of this cleanup. I expect `Constants` already has entries for these request codes, the fingerprint and device result keys, and the sensor delay. I still need to check that each one exists and has the value the old literal had. If the request codes keep 2 through 8, the extra keys keep their exact strings and the sensor delay stays 1000000, nothing changes at runtime. The fingerprint constants are named differently from the old key strings, so I must make sure their values are the old strings, or that the fingerprint activity puts its extras with the same constants.

While touching the accessory branch, I can drop the explicit `(BluetoothDevice)` cast on `getParcelableExtra`. The generic return type infers it from `initializeBluetooth`'s parameter, so this is purely cosmetic.

On edge cases, the codes must stay unique. Two constants that collide would send a result into the wrong branch, since the chain checks the ini file first, then printer, credit card, enable-BT, speech and file chooser, before falling through to the `RESULT_OK` block. Fingerprint at 2 has to stay distinct from `PICK_ACCESSORY_REQUEST`, whose value I should check. Branch order doesn't change, so the credit card branch still reads `intent` without a null check on success, same as today. I also need to find every other `startActivityForResult` and `putExtra` site in the project that uses these literals and switch them to the same constants. Otherwise the coupling I'm fixing is only half fixed.

For testing, I'd pin down that the request code constants are pairwise distinct and equal the previous numbers. I'd also check that the fingerprint and device extra keys equal the strings the sending activities use. An instrumented round trip per flow would be ideal: launch the file chooser, the fingerprint prompt and the printer scan, return a result, and confirm the right branch runs, for example that `App_AuthenticateEvent` is sent with the message and status.